The affiliate grid on the cashback withdrawal screen reads partner data from AppState fields named cartItems and productList, which really hold the active-partners reply. Other AppState names are misleading too (pageIndex for the unread message count, surveyList for contacts, popupItems). Rename them so the names say what they hold. Behaviour must not change.

ApiClient.getActivePartners resets AppState.cartItems to an empty list before each request. On success, the callback sorts the affiliate list in place, stores that list in productList, and stores a copy in cartItems. So cartItems has nothing to do with a cart. It is a per-reply copy of the active partners, and productList is the sorted original that HomeFragment.setupActivePartners uses. In this fragment, setupAffiliates builds AffiliateAdapter from cartItems. The onResume guard only calls notifyDataSetChanged when cartItems is non-null and non-empty, and the progress-dialog comment refers to it as well. I'll rename productList to activePartners and cartItems to activePartnersCopy. I keep two fields because the copy is intentional: a late reply must not add partners to a newer request's list, so merging them would be wrong.

The rename has to reach every reader and writer of these fields. That includes CashBackWithdrowNewFragment, CategoryDetailViewActivity, HomeFragment and the callback. The same pass renames pageIndex to messageCount (HomeFragment's badge checks), surveyList to contacts and popupItems to wishList. Other files that touch these fields still need a look. Nothing should change at runtime, so a check only needs to confirm that the app builds and that the affiliate grid and home partners row still fill after a fetch.